When a request on the Following screen fails with a network or server error, or the server sends back a reply that cannot be parsed, the progress dialog closes and nothing else happens. The user is not told anything went wrong. The screen should show a visible "Server Error" message in these cases, so a failure is not confused with an empty or finished result.

FollowingActivity makes two Volley requests. Each error listener logs the error, stores error.toString() in res and calls hideProgressDialog(). Each matching JSON parsing method catches JSONException and only prints the stack trace. In both cases the user sees the spinner vanish and nothing else. I'll show an alert in all four places with CommonUtils.showDialog(context, "Server Error", the app_name string). The same pattern is going into the followers, invitations and other-followers screens, so the app reports failures the same way everywhere.

Both messages must appear after hideProgressDialog(), so the alert isn't left sitting under a spinner. A malformed reply that breaks partway through parsing may already have changed part of the list before the alert shows. I'm leaving that as it is. A test should make the backend fail or return bad JSON for this screen and check that the "Server Error" alert appears.